The base data-binding activity exposes its injected LoginFlow under the name `viewModel`, although it is not a view model. That name misleads readers and collides with the Koin `viewModel` delegate used elsewhere. The property should be named for what it holds.

Right now `BaseDataBindingActivity` has a property called `viewModel`, typed `LoginFlow`. It is resolved lazily through Koin's `inject` with `SYNCHRONIZED` mode, and the activity passes itself as the parameter. In `onCreate`, after `super.onCreate` and before `setContentView`, the activity calls `reset()` on it. Other screens are moving to Koin's `viewModel` delegate. Alongside that, a property named `viewModel` that actually holds a login flow reads as a view model and invites confusion. I'm renaming it to `loginFlow`. I'm keeping the injection mode, the parameters and the position of the `reset()` call exactly as they are. I'm not turning it into a real ViewModel, because nothing about its lifecycle should change.

Subclasses and layouts that reference `viewModel` from this base class will need updating. That includes data-binding expressions, probably. I still need to search for every use. A test should confirm that `loginFlow` is reset before the layout is bound, and that it is still resolved with this activity as its parameter.